When a push message arrives, the app only logs it, so the player never sees anything. A GCM message should show up as a system notification with its text, and should carry along the link the message includes.

Right now GCMCustomIntentService.onMessage only writes two debug lines: the event name and the extras bundle. GCMBaseIntentService routes every RECEIVE intent that is not a "deleted_messages" notice to onMessage, so real pushes reach this method and are then dropped. The class comment even says callbacks mostly just log. The fix belongs in onMessage itself. The base class is only a dispatcher and should stay that way.

I'll pass the intent's "message" and "url" string extras to the existing NotificationUtils.generateNotification helper. I'll also update the class comment so it says messages become notifications. Either extra may be missing. getStringExtra then returns null, so I need to check whether generateNotification tolerates a null url or message. onMessage runs on the IntentService worker thread, which the helper probably copes with. A test should confirm that a delivered RECEIVE intent posts a notification built from those two extras, and that a deleted_messages intent posts none.